The parameter names of `applyPayment` in the search red-packet screen (`id`, `payAccount`, `payType`, `id2`, `title`) don't describe what callers pass. That makes the calls to `loadPayAccount` and `showRedPacket` hard to read and easy to get wrong. The names should reflect the real meaning of each argument, with no change in behaviour.

Right now `applyPayment` takes `(int id, String payAccount, int payType, long id2, String title)`. It forwards `payType` and `payAccount` to `presenter.loadPayAccount`, then calls `businessCircleDialog.showRedPacket(payAccount, title, id)`. Judging by how these values are used, the int that goes first to `loadPayAccount` is a red packet id, not a pay type. The string is a type, the trailing string is an image URL, and the first int is a list position. The fourth argument looks like a receiving user's id. So the current names actively mislead anyone reading the method. I still want to check the call sites in `showPayTypeDialog` to confirm this reading.

I'm only renaming, to `position`, `type`, `redPacketId`, `receiveUserId` and `imgUrl`. Each call keeps the same argument order, so `loadPayAccount` and `showRedPacket` receive exactly the values they did before. I'm not reordering the signature, because that would force every caller to change and could silently swap the two ints. `receiveUserId` stays unused, as `id2` was. The existing comment about `businessCircleDialog` being non-null still holds. A test only needs to confirm that the same values reach `loadPayAccount` and `showRedPacket`.